When a funds transfer against a loan asks for more advance instalments than the loan's payment schedule has left, the advance-instalment validation (REDO.V.VAL.ADV.NO.INS) does not settle on a sensible credit amount. It may never finish at all. The wanted behaviour is to take everything that remains: the unpaid bill plus every remaining scheduled due, and no more. That total goes into the transfer's credit amount. Tellers need a prompt, correct amount rather than a stuck screen or a wrong figure.

The validation reads the arrangement's account details to find outstanding bills and their amounts. It also reads the payment schedule, with its frequency, start and end dates and the due amount, to project future instalments. It then adds up the requested number of advance instalments into the transfer's credit amount. My guess is that the projection keeps stepping forward by the frequency until it has collected the requested count and never checks the schedule's end date. With a count larger than what remains, it would then either run forever or add dues past the maturity date. I still need to read the loop to confirm which of these happens. The fix is to stop at the end date and cap the count at what is actually left, rather than rejecting the request, because the issue asks that the excess simply take everything remaining.

For a test I set up a store with the local reference fields on FUNDS.TRANSFER and an arrangement AA26001 with one unpaid bill BL1 of 1000 dated 20261101. The schedule is a constant, monthly, account-type schedule running from 20261101 to 20270301 with a due of 1000. With TODAY at 20261215, the bill plus four remaining monthly dues should total 5000. The transfer record asks for 6 advance instalments, which is more than the schedule holds.

The test should check that R.NEW field 14, CREDIT.AMOUNT, ends up as 5000.00. If the routine loops, a plain assertion would hang the build. So I put a 20-second timeout on the test, in a separate thread, so that a hang fails quickly and clearly. Edge cases worth keeping in mind are a count that exactly equals what remains and a schedule with no dues left beyond the unpaid bill.